The player's subtitle search only asks OpenSubtitles and ignores SubDL, even when a SubDL key is saved. Downloads also skip the app's usual subtitle handling. Results from both services should appear, each labelled with its source, and a picked result should load the same way other subtitle downloads do.

Today SubtitleResult carries only flat strings: release, language, provider and url. SubtitleSearches builds each result from an OpenSubtitles track with the provider fixed to "OpenSubtitles" and the language upper-cased. Once the result is built, the original SubtitleTrack is gone. To pick up SubDL, I want the player to reuse the shared searchSubtitles path, which makes it return results tagged "SubDL" or "OpenSubtitles". I also want SubtitleResultAction to hand the chosen item to SubtitleTask instead of its own downloader. SubtitleTask needs the SubtitleTrack, not a url, so the result has to keep the track itself.

I could add an extra field next to the strings and keep the four-argument constructor. That leaves two ways to build a result that can drift apart. Instead, the constructor takes the track and the provider, and it derives release, language and url from the track. Existing readers of result.release, such as the "Subtitles: " message, keep working unchanged.

One visible difference is that language is no longer upper-cased here. The display code probably needs a look. Other callers of the old constructor and the SubtitleSearches.start signature also need updating. A test should check that the derived fields match the track, and that each provider label matches its source.